The request-sending methods `sendOptionalFlag` and `sendNamedFlag` have names and parameters (`s`, `b`) that hide what they actually do. Callers that look up another player's avatar can't tell which request goes out. Give them descriptive names so avatar lookups read clearly at each call site.

Today `sendOptionalFlag(s, b)` in ServerRequests enqueues a `BossChallengeRequest` when `b` is true and otherwise a `CheckAvatarRequest` with a zero byte. `sendNamedFlag(s, b)` enqueues a `CheckAvatarRequest` built from a name and a boolean. At the call sites in BaseActivity, for an opponent and a slave, the code reads as if it were sending some flag, when it is really starting an avatar check with `false`. I could split the first method into two. Renaming it `sendBossChallengeOrCheckAvatar(keyOrBossName, isBoss)` keeps the existing branching exactly and is the smaller change. `sendNamedFlag` becomes `sendCheckAvatarByName(name, addFriend)`.

Behaviour must not change, only names. Every caller has to move over: BaseActivity's two calls, RegionActivity, ClaimItemClickListener, NavActivity, and probably any other users I still need to search for. Existing request tests should still show that `false` yields a `CheckAvatarRequest` and `true` a `BossChallengeRequest`.